Several Robolectric tests each carry their own private copy of a helper that gathers every piece of visible text under a view. Most copies are identical, and one is written differently. This duplication is tedious to maintain and can drift. The tests should share a single helper and keep behaving as they do today.

Right now PriteRixFragmentTest defines a private texts(view) function. It returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. The same function is copied into ShoppingAllowanceTest, BasketSuggestionsTest, DallaBexStoreAndSheetTest, BrasaNorFragmentTest, AddCardTest and PromotionFragmentTest. ScanGoTest has a one-line variant built on a safe cast that gives the same result. I plan to drop every copy and import texts from a shared Screens object in com.pelratro.app.companion, because the tests already share support code like TestLogin. A base-class method would only fit the tests that extend BackendRobolectricTest, not those on StandInApiTest, so a top-level import reaches all of them.

The shared version has to keep the same order and flattening. Callers use containment checks, a startsWith test and toString() in assertion messages. Edit views count as TextViews, so their text is included too. Once the copies are gone I need to clean up the imports. In this file View, ViewGroup and TextView become unused. Other files keep View or TextView where they still use them, for example DallaBexStoreAndSheetTest keeps TextView. The existing tests passing unchanged is the check that this refactor is correct.